The native-ad code in the delete/share screen, and the same pattern in the creation, share and splash screens, talks to the Facebook Audience Network SDK through short, unclear names: a class `al`, a class `b`, and methods like `v()`, `m()`, `k()` and an overloaded `a(...)`. No one can tell from reading it which call unregisters the view, loads the ad or fills the title. I want these screens to use the SDK's documented public names for the native ad, the AdChoices view and their methods. The ads should behave exactly as they do now, but the code should be readable and match the SDK's documentation.

Right now `Act_Delete_Share` keeps a field of type `com.facebook.ads.al`. `loadNativeAd` builds one with the activity and the `FB_nativeAd` string, passes it a `FacebookAdListener` through a one-argument `a(...)`, then calls `i()`. Later, `populateNativeAd` calls `v()` on the ad first. It then inflates the layout and adds a `com.facebook.ads.b` to the AdChoices container at index 0. It fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`. It hides the button with INVISIBLE when `k()` is false. Finally it hands the layout, media view, icon view and clickable views to a four-argument `a(...)`.

Each of these lines does something sensible, but the names give no clue what that is. The one-letter overload is the worst case: the same `a` both sets the listener and registers views for interaction. I want every call to carry its SDK public name. `al` becomes `NativeAd` and `b` becomes `AdChoicesView`. `v()` is `unregisterView`, `i()` is `loadAd`, and `k()` is `hasCallToAction`. The text getters become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`. The two `a` overloads split by arity into `setAdListener` and `registerViewForInteraction`. The fully qualified `com.facebook.ads.` prefix stays on the native ad and AdChoices types, just as `AdIconView` and `MediaView` keep their existing form.

I keep this a strict one-to-one rename with no change in behaviour. The order stays the same: unregister first, then populate, then register. INVISIBLE stays rather than GONE, AdChoices still goes in at index 0, and the clickable list still holds the title and the call-to-action button. The four activities clearly duplicate this populate routine, so pulling it into a shared helper is tempting. Mixing that refactor into a rename would make the mapping harder to check, though. I'd rather land the rename cleanly first and leave consolidation for later.

The same edits are needed in `Act_Creation`, `Act_Share` and `Act_Slash`, each with its own listener class. The listener classes (`FacebookAdListener`, `CreationNativeAdListener`, `FacebookAdListener3`, `FacebookAdLoadListener`) probably also implement an interface or override callbacks under unclear names. They need a look so they line up with the public listener interface, or `setAdListener` won't accept them. Any other code that refers to `al` or `b` will need the same treatment.

The first thing to confirm is that everything builds. Beyond that, a test should check each mapping. After a load, the title shows the advertiser name and the body, social context, button text and sponsored label show their matching fields. The call-to-action button is INVISIBLE, not GONE, when the ad has no call to action. Clicks on the title and button are still handled after registration. The AdChoices view still lands at position 0 of its container.